On a cache hit, getEscalationRule copies the cached rule with its own chain of instanceof checks, while the class already has a private helper for copying a rule. Cache hits should answer a copy made the same single way, so the two copying paths cannot drift apart.

Today a cache hit in getEscalationRule tests the cached entry against AbortRule, DelegationRule and EMailRule in turn and returns the matching copy constructor's result. The private static copyOf already makes copies of rules, and its doc comment says it produces "a copy of the rule, as a cache hit answers". So the same per-type knowledge lives in two places, and a new rule type or a change to a copy constructor would have to be made twice. I will have the cache-hit branch simply return copyOf(cache.get(escalationID)).

I want to check two behaviours. First, the old chain fell through to the database query when the cached object matched none of the three types, whereas the new branch always returns whatever copyOf gives. I need to confirm that copyOf covers every rule type the cache can hold. Second, copyOf tests DelegationRule first while the old chain tested AbortRule first. That only matters if these types share a hierarchy, which I should check. I will also reword copyOf's comment to state why it copies: so that callers cannot change the cached rule. A test should fetch each rule type twice, change the first result, and assert that the second result is unaffected and has the same concrete type.